In the remote camera connection code, some names and comments say the wrong thing. In toggleCamera, the value that is read from storage and passed to connectToCamera is the camera password, but a local variable and a comment call it a frame preview. A comment in the exposure-sync code also refers to a camera.matchAllFrom call that does not exist. This is a naming and comment cleanup only, so that readers are not misled. Connection and sync behaviour must stay exactly as it is.

In toggleCamera, the value built as "-" for a special camera, or read through getRemoteCameraPassword otherwise, is held in a variable called framePreview. That variable is checked with isNullOrEmpty and then passed as the second argument to connectToCamera. The comment above the active-camera branch says that camera is reconnected with an "empty preview". That branch actually passes "" in the same slot. Both names suggest image data when the value is the camera password, and the comment just below already talks about a stored password. I am renaming the local to password and changing "preview" to "password" in the comment. I am not changing the values, the isSpecial branch, the early return of false, or the Connecting state set before the read.

Further down, the comment above the linked-source listener loop opens by saying that camera.matchAllFrom(LinkedSourceType.LOCAL, onlyFor = selected) exists nowhere. A comment that names a nonexistent call confuses more than it helps. I am keeping only the part that describes what the loop does: this phone's shutter, ISO and white balance go to the listeners for the selected cameras. A related cleanup in another file renames a parameter called it to camera. All of this is renaming, so no new tests are needed. The existing tests for toggleCamera should still pass. They cover the special camera getting "-", a missing stored password returning false without a connect, and the active camera reconnecting with "".